The detail-image screen is hard to read and review. Library types such as Retrofit's Call, the AdMob request and listener classes, Gson, Glide's request options and priority, Crashlytics, Toasty and the TedPermission classes are written out with full package names everywhere. Several variables have names that mislead: the report dialog's cancel and report buttons are called logout and login, a horizontal list manager is called a grid manager, and the banner and interstitial ad requests have opaque names. The screen should read cleanly without any change to what it does.

Right now the detail-image activity spells out fully qualified names for almost every third-party type it touches. The Retrofit methods callTopRatedMoviesApi, callTopRatedMoviesApiCached and callUpdateCount return retrofit2.Call. Every onResponse and onFailure repeats that prefix. The ad setup builds com.google.android.gms.ads.AdRequest objects inline and attaches com.google.android.gms.ads.AdListener instances, even though AdView, AdSize and InterstitialAd are already imported. The same happens with Gson, Glide's RequestOptions and Priority, FirebaseCrashlytics, Toasty, and TedPermission with its PermissionListener. None of this changes behaviour. It just makes every line long and hides the logic.

My plan is ordinary imports for each of these: retrofit2.Call next to the Callback and Response imports already there, plus AdRequest, AdListener, Gson, RequestOptions, Priority, FirebaseCrashlytics, Toasty, PermissionListener and TedPermission. I want to confirm there is no other class with one of those simple names in the file's imports, since a clash would force a qualifier back. Call and Priority are the likeliest candidates, and I expect neither to clash. I'm choosing plain imports because they are the form the file already uses for the classes it imports, so the result matches the rest of the code.

While I'm in here I'll rename the variables that say the wrong thing. In the report dialog, the view from R.id.cancel is called logoutButton and the one from R.id.signup_button is called loginButton. The first dismisses and the second goes on to report, so cancelButton and reportButton describe them. The horizontal LinearLayoutManager called gridLayoutManager becomes layoutManager. The banner request adRequestb becomes bannerRequest, and the interstitial field adRequest1 becomes interstitialRequest. The field is reused in three places: the initial load, and both branches of the ad-closed listener after a download or other action. All three need renaming together. The capitalised local Options, which sits right next to a lowercase options, becomes profileOptions so the two are no longer told apart only by case.

fetchLatest stores response.body() in a local and then its results in another before returning. I'll return response.body().getResults() directly. This is the same expression and the same null behaviour as before. It still depends on callers checking fetchTotalPosts for -1 first, which the comment says means the response had no body. The cached callback visibly does that check before calling fetchLatest.

The (ImageView) cast on profileView before handing it to GlideImageLoader looks redundant. profileView is probably already declared as an ImageView or a subclass, so the cast does nothing. I'll drop it here and in the text detail screen, DetailTextNew, which has the identical call. There the cast is the only use of the ImageView import, so that import goes too. If the declared type turns out to be something wider, the compiler will say so immediately.

Since nothing should behave differently, what matters is the build plus a check of the few places where a rename could slip. Both the banner and the interstitial should still load. After an image download the interstitial should still show the images_downloaded Toasty and request a new ad. In the report dialog, cancel should still only dismiss, and the report button should still run the report path. The category avatar should still load through GlideImageLoader with the placeholder. The related-posts strip should still fill and open a new instance of the screen on tap. No new unit test is needed beyond confirming these paths still run as before.